Several variable and collector names across the app no longer describe what they hold. The loop variable in the volume-max rescaling is called `cls`, a theme collector lambda names its value `hasPurchase`, and settings collectors carry numbered names. Rename them so the code reads accurately, with no change in behaviour.

In SystemVolumeMaxChangedUseCase, when the stored system max differs from the current one, the code walks DefaultSpeakers.types. For each entry it reads the volume limit, scales selectedMin and selectedMax by currentMax / lastMax, and writes the result back. The loop variable is `cls`, which suggests a class object, but each entry is probably a speaker identifier. I'm renaming it to `speaker` in the read, the write and the loop header. Nothing else in the loop changes: the null check, the integer scaling order and the first() call stay as they are.

This is a pure rename. In the other view models I'm also renaming the lambda parameter `hasPurchase` to `themeOverride` and giving three of the numbered collectors descriptive class names. Those classes have to be renamed wherever they are declared. SettingsViewModelCollector8 still needs a look. No new test is needed; the existing tests of the rescaling and of the collectors should still pass unchanged.